Reshaped Farsi/Arabic text has two visible errors. A teh marbuta that follows a connecting letter is drawn in its unjoined form instead of its final form. Every lam‑alef ligature turns into a run of Latin accented characters and symbols instead of lam followed by alef. Both should come out correct, so that reshaped words display and copy properly.

Each entry in the glyph table of the Farsi class pairs a base letter with four presentation forms. From the ظ row, the order is final, initial, medial, isolated. Letters that only join to the right, such as ز, و and ر, repeat their final form in the medial slot and their isolated form in the initial slot. The row for 0x0629 breaks that pattern: its medial slot holds 0xfe93, the isolated form. So whenever the shaper picks the medial form, because a joining letter comes before teh marbuta and another letter comes after, it outputs a disconnected glyph. Putting 0xfe94 in the medial slot makes that row match the other right‑joining letters. I am only correcting that one table value, not adding special‑case logic to the shaping code.

At the end of conversion, szLa and szLaStick (commented as 0xfefb and 0xfefc) are replaced with a literal made of Latin‑range characters like \u00d9 and \u00d8. That is clearly not lam and alef. It is probably text saved with the wrong encoding. Writing the replacement as the escapes \u0644\u0627 avoids depending on the source file's encoding. Tests should check two things: a word with teh marbuta between joining letters produces 0xfe94, and both ligature forms come back as U+0644 U+0627.